The scroll-to-top action on the industry information screen hits the wrong pages. On the second tab nothing happens, the wrong fragment is targeted on the others, and even when the right fragment is reached it does not scroll. The fourth tab can crash because its fragment is never set. Separately, when the title response matches the cached copy and the holder list is filled but no adapter exists yet, the categories are never rebuilt. Each tab should scroll its own list to the top, and the categories should load reliably.

Right now `industryInformationIsVisibleIsVisible` switches on `viewPager.getCurrentItem()` with cases 0, 2, 3 and 4, so position 1 has no case and does nothing. The case-to-fragment mapping does not match the order pages are built in `getList`. Every branch also passes the current pager position to `toTop`. But each page's `toTop` only scrolls when it receives the one fixed index it checks: 1 for `instantNewsFragment2`, 2 for `foodColumnFragment`, 4 for `relatedIndustryFragment`. So passing the position matches only in cases 2 and 4.

I will renumber the cases to follow `getList`: 0 goes to the instant news page, 1 to the food column, and 2 to the related industry page. Each branch passes that page's fixed index rather than the pager position. I could change each fragment's check to accept its pager position instead, but that touches several other classes. Passing the expected index keeps the fix in this class. `rolicyPursuitFragment` is never assigned here, so `setContextToTop` probably leaves `contextToTop` null. For case 3 I will guard the call with a null check so the tab cannot crash. It still won't scroll; making it work needs a real fragment wired in, which is out of scope here.

In the titles callback, parsing is skipped when the JSON equals the cached string and `holderList` is non-empty, even if `adapter` was never created. I will add `adapter == null` to the rebuild condition.

Tests should cover three things. For positions 0, 1 and 2, the right fragment's `toTop` should receive 1, 2 and 4. Position 3 should not throw. An identical cached response with a null adapter should still build the pager.